Several classes this file uses have moved to new packages. CallbackRunnable, LoginState and CacheEntry now live elsewhere, so the file's old imports no longer resolve and the build breaks. The file needs to compile again against the new locations, with no change in behaviour.

This file imports CallbackRunnable from calls, LoginState from network, and CacheEntry from serialization. Those types have probably been moved as part of a wider package reorganisation. CallbackRunnable now sits in com.norrivia.common.view, LoginState in com.norrivia.user.feature.login.model, and CacheEntry in serialcache. The old paths stop resolving, so the fix here is only to point the three imports at the new packages. I leave usages and logic alone.

Neighbouring imports stay where they are, including calls.ApiCall, calls.ExecutorCallbackCall and serialization.SerializerCache. So I retarget only the three moved types and do not touch the packages as a whole. I still need to check that the new types keep the same names and signatures. If some other class in the file also has a simple name of LoginState or CacheEntry, there could be a name clash that needs a look. Other files that import the same types need the same update. The test here is a clean compile, plus the existing tests behaving as before.